The JSON helpers in AppHelpers have meaningless names: E0, D0 and o0. Every caller, including the socket client's lucky-coins and topic handlers, is hard to read and easy to get wrong. Give them descriptive names that say what they do. The behaviour must stay exactly the same.

AppHelpers has three Gson wrappers. E0 serializes an object to a JSON string. D0 parses a string, or round-trips any other object through JSON, into a class. o0 parses a JSON string into a List of a given element type using TypeToken.getParameterized. In LavSocketClient, the LuckyCoinsResult handler calls E0 to fill the ChatResMessage content. The topics handler calls o0 to build the TopicDetailData list. Nothing at these call sites tells a reader what those calls do. I'm renaming them to toJson, fromJson and listFromJson and keeping the bodies untouched.

I'm not adding descriptive aliases next to the old names. That would leave two ways to call the same thing. A straight rename with every call site updated is cleaner. AppActivityManager, RoomChatFragment, GemBoxPopView, MicroAdapter, RoomManager and Room_VoiceRoomListFragment all need updating, and probably other callers too, so I need a project-wide search for the old names. Because only the names change, null and malformed input behave as before. A compile of the whole project is the main check. A small round-trip test of toJson and listFromJson would pin the behaviour down.